The graph class gives no way to learn that it has changed. Code that keeps state alongside a graph, such as the undo machinery or a view, cannot tell when a node or edge is created or removed. It also cannot tell when a group of changes should be treated as one step. Select All and Deselect All, for instance, need to be undoable and redoable as a single unit. Other parts of the diagram code need to be able to subscribe to a graph's structural changes, including a moment just before a removal while the element is still attached.

Today the graph's structural operations only change its own state. Creating a node gives it an index and appends it to `nodeList`. Creating an edge links it into the source's out-chain and the target's in-chain. `removeEdge` unlinks the edge, clears `cell` and `graph`, and renumbers the edge list. `removeNode` first removes every outgoing edge through `removeEdge` and then detaches the node. Nothing outside sees any of this. I want a plain observer list on the graph, with `addGraphListener` and `removeGraphListener`, and one private `fire` method that builds a `GraphEvent` carrying the graph, a type byte and the node or edge involved.

Timing matters most for removals. The pre-removal event has to go out before anything is unlinked, so a listener can still read `source`, `target` and the adjacency. The post-removal event goes out after `renumber`, so the indices listeners see have already closed up. Removing a node fires its pre event first. Each of its edges then produces its own pair of edge events inside that bracket, because `removeNode` calls `removeEdge`. The early `graph != this` returns come before any firing, so a stale element stays silent.

The batch bracket is a separate pair of public methods, `firePreEvent` and `firePostEvent`, with a null object. Callers such as the select-all actions can wrap a group of changes with them, and an undo unit can treat everything between as one change. I'm not adding a general transaction API. Listeners only need the markers.

Inside `fire` I return early when there are no listeners, which avoids allocating an event on every mutation. I iterate over a snapshot from `toArray()`, so a listener that unsubscribes during a callback does not cause a concurrent-modification failure. The list stays raw to match the surrounding style.

The test should check what an observer records for Select All. It should see exactly the batch start and end bytes, 12 and 13. Select All and Deselect All should then undo and redo correctly through the controller.